The permission helper classes cast the activity to Context before calling PermissionUtils.hasSelfPermissions. An activity already is a Context, so the cast only adds noise and an extra import. Drop it across the helpers so the permission checks read cleanly and consistently.

Right now requestCameraPermission in CameraPermissionHelper passes (Context) activity into PermissionUtils.hasSelfPermissions, and it imports android.content.Context for that alone. UserInfoEditActivity is an activity and so already a Context, which makes the cast redundant. The same pattern appears in StoragePermissionHelper, ReadStoragePermissions and CameraPermissions. A few lines further down, the next call, shouldShowRequestPermissionRationale, already takes the activity with no cast, so the cast in the first call is inconsistent.

I'm removing the cast and the now-unused Context import in each helper rather than wrapping the call somewhere shared. The change is small enough that a new abstraction isn't worth it. One thing to check: if hasSelfPermissions had an overload taking some other type the activity also matches, dropping the cast could make the call ambiguous or pick a different method. The build will show that. Behaviour should be unchanged, with granted, rationale and request paths all as before. A test only needs to confirm that each helper still calls its granted callback, for example takePhoto, when permissions are held.